The home input bar switches its placeholder to "待办内容…" on the todo page and its send button's description is a bare "发送". The bar should show "记录一个想法…" on every page. The send button should be labelled "发送记录" so screen readers and tests describe it clearly.

Right now the TextField placeholder depends on pagerState.currentPage: on page 2 it reads "待办内容…" and on the others "记录一个想法…". The send IconButton's icon carries the content description "发送". The page-dependent hint implies a different input mode. Yet the bar always sends through ButtonActionHandler to onSend, and that call does not depend on the page. The bare "发送" label also says little about what gets sent. I will make the placeholder the constant "记录一个想法…" and rename the description to "发送记录". I won't keep the conditional with new wording, because the goal is one consistent hint.

The routing doesn't change. The tests still expect a note on the timeline and todos on the todo page, so whatever decides that probably still keys off the current page elsewhere, and I should check it. HomeScreenTest needs updating: every lookup of "待办内容…" becomes "记录一个想法…", and every "发送" becomes "发送记录". The tests should confirm the todo page accepts input through the shared placeholder and still creates todos, including the AI-extraction case.